On the home screen, the bottom navigation bar and its docked button still appear when navigation is supposed to be hidden. Setting hideNav currently forces them visible, even over the category or search overlay. They should show only when navigation is not hidden and neither overlay is open.

Right now both the bottomBar and floatingActionButton slots of the Scaffold in XcHomeScreen check `hideNav || !(active1 || active2)`. So when hideNav is true the bar and FAB are rendered no matter what, and active1 or active2 can only hide them while hideNav is false. That is backwards: the name says it hides the nav, yet it shows it. The comment above the Scaffold describes the same inverted rule, so it also has to be rewritten. The intended rule is that any of the three flags suppresses both slots. I'll write that as `!(hideNav || active1 || active2)` in both places. Keeping a single shared expression means the bar and the FAB cannot drift apart.

The screen with hideNavigator, showMoreCategory and showSearch gets the same correction. It currently drops the bar only when `!hideNavigator && (showMoreCategory || showSearch)`, and it needs to drop it whenever any of those three is true. Its comment needs the same update. A test should cover all eight flag combinations. It should check that the BottomAppBar and the FloatingActionButton are present only when all three flags are false, and absent in every other case. It should also check that the two slots always agree.